The helper that sends unicast commands to devices (sendUnicast) and shows short toasts is named ToastUtil, but most of what it does is send commands. The name misleads anyone reading the click listeners and handlers. It should carry a name that says it sends commands, with behaviour unchanged.

Across the listeners and handlers, one static helper does two jobs. showToast shows a string resource. sendUnicast sends a command string such as "CMD:PSTS", "CMD:TEST", "CMD:SW_n" or "SSID:<ssid>,<password>" to one device ID. Because the class is named ToastUtil, a call that really talks to a device reads like UI code. In WifiSendClickListener, the SSID and password checks (fewer than 4 characters gives a toast) and the 16-character selectedDeviceId check stay as they are. Only the class each call goes through changes to CommandSender.

I could split it into two classes, one for toasts and one for commands. But showToast and sendUnicast are used side by side in sibling branches of the same if/else, and a split would touch every call site twice, so I rename the class and keep both methods. Every caller has to move at the same moment, or the build breaks. That includes the scene panel, LPG valve, door lock, dimmer, mood lights, gate and room-delete code, plus whatever else still uses the old name. No behaviour changes, so a successful compile with no leftover references to ToastUtil is the main check.